The password visibility toggle on the profile screen loads its eye icons through unclear helpers, `b1.a_2.c_2.b`, and a stray `Object ignored = b1.a_2.a` read. This makes the listener hard to read and maintain. It should load `ic_eye` and `ic_eye_hidden` through the standard AndroidX drawable lookup instead, with the toggle looking and behaving exactly as it does now.

In `PasswordToggleClickListener` there are two branches. When the text becomes readable, the `passwordToggle` ImageView gets `ic_eye`. When the text is masked again, it gets `ic_eye_hidden`, and `shouldAnimate` is set. Both branches fetch the drawable through `b1.a_2.c_2.b(context, id)`. Each is preceded by an unused `Object ignored = b1.a_2.a` line, whose only purpose is unclear. That helper takes a context and a resource id and returns a drawable, so it is probably the same job `ContextCompat.getDrawable` does. Other classes are moving to named library APIs in the same way, for example `GoogleMap` and `OnMapReadyCallback` in the map listeners and `ContextCompat` in `PaymentActivity`.

I will import `androidx.core.content.ContextCompat`, call `getDrawable` with the existing contexts from `requireContext()`, and delete both `ignored` reads. I am not keeping a wrapper around the old helper, because that would keep the unclear name in play. The binding null checks, the masking logic and the `shouldAnimate` flag stay untouched. I still need to check whether anything else depends on the static read of `b1.a_2.a`, in case it has side effects. A test should toggle twice and assert that the image drawable matches `ic_eye` and then `ic_eye_hidden`.